On the store locator screen, searching an area with no stores is not covered by any test. Markers from the previous results could stay on the map with no message. Such a search should clear the pins and tell the user "No stores found here."

The only change is a new test in ContentJobsTest. It opens the STORE_LOCATOR screen and casts the screen to StoreLocatorFragment. It waits until the map is ready and shows the four seeded markers. Then it uses MapHelper.moveCameraToZoom to move the camera to central Paris (48.8566, 2.3522) at zoom 12, presses the search-area button, and waits for the marker list to empty. Last, it checks that the place status view reads exactly "No stores found here." I assume the test data has no store near Paris. I also assume the fragment exposes getMap, getSearchAreaButton and getPlaceStatusView. Both need checking before I rely on them.

The test needs these guarantees. The old markers are cleared rather than left in place when a search comes back empty. The user sees the exact status message rather than an empty map. It waits on both marker states instead of sleeping, which keeps it stable under async loading. The fragment is referenced by its fully qualified class name, so no new imports are needed.